MoreAvatarImageView configures each avatar through unclear method names on RoundImageView3 (LLdd, tLttdLLtt, tdJLtJ, tJtLJ). A reader cannot tell which call sets the border colour, the border width, the shape or the corner radius. The avatars should be configured through readable, self-describing methods, with rendering unchanged, so the stacked-avatar widget can be maintained and reviewed.

MoreAvatarImageView builds one RoundImageView3 per entry in imgList. If the config has isCustomLast set and a non-zero lastResId, it builds one more. Each image view gets circleColor, circleWidth converted to an int, and circleType.code. When the type is CircleType.RECT it also gets the rect value as a corner radius. The avatars overlap through a negative left margin. The trouble is that these four calls go through names like LLdd and tJtLJ, which do not say what they do. The only way to tell is from the arguments passed. The same pattern appears in other callers, such as SpanUtils chains, ViewPager2 and the consecutive scroller usage.

I'll point both setup blocks at RoundImageView3's setBorderColor, setBorderWidth, setType and setRectRadius, and keep the arguments and the RECT guard exactly as they are. The two blocks are duplicates, so I could pull them into a helper. I'll keep this a pure rename instead, so nothing else moves. I still need to check that circleType.code matches RoundImageView3's TYPE_CIRCLE = 0 and TYPE_RECT = 1. A render or screenshot test should confirm that circle and rect avatars, the borders and the overlap margins all look the same as before.